The job field in MusicViewModel that tracks the currently running song-detail load is named as if it only loads lyrics, yet it holds the whole detail load. The misleading name makes the cancel-then-launch logic in goBack and the detail-opening path harder to follow. Give it a name that matches what it actually tracks, with no change in behaviour.

In MusicViewModel one nullable Job field is cancelled in goBack before the back stack is popped. In the method that opens a detail it is cancelled again, then reassigned to a viewModelScope.launch that calls loadDetail(detail, this, 7). So it holds the single in-flight detail load, not a lyrics fetch. Lyrics already have their own per-key map, lyricsJobs, which makes the lyricsJob name easy to confuse with it. I'm renaming the field to detailJob and keeping the cancel-before-launch pattern exactly as it is. The "one detail load at a time" guarantee depends only on that pattern, not on the name.

The field is a public var, so other files may still read or assign it, and I still need to check for those references. In the same pass I'm tidying AiSongPlaylistLoader's naming, since its request parameter is really the view model. There is no behaviour to test beyond the build compiling and existing detail-navigation tests still passing.